Each time the main screen starts, it registers two more widget receivers on the application context, so they pile up over the life of the process. Those receivers also accept "changeProgressBar" and recharge broadcasts from any installed app, and the configure screen's broadcast carrying the chosen number can be heard by other apps. The receivers should be registered only once, and only this app should be able to send to or receive from them.

Right now MainActivity.onStart creates two fresh MyWidgetIntentReceiver instances on every start and registers them on the application context with no permission. ConfigureWidgetActivity does the same after setting up a widget, then calls a plain sendBroadcast. A restart therefore adds duplicates that are never unregistered, and both sides are open to other apps. I'll add a static registered flag on MyWidgetIntentReceiver, checked and set in both places, so whichever runs first registers once for the process. I'll register with Manifest.permission.BROADCAST as the sender permission and send the configure broadcast with that same permission, so it has to go both ways. The permission is probably declared by the app itself; I still need to check how it is declared. Keeping the existing registration code behind a guard is less disruptive than moving it all into the manifest.

Because the flag is static, the tests must reset it in setUp or one test's registration leaks into the next. The tests should check that a broadcast from another package does not update the widget while our own does, that another app's receiver overhears nothing, and that after a restart only one receiver matches "changeProgressBar". The test helper that mirrors onStart also needs the permission.